The emoji picker on the contact detail screen builds its emoji code strings with the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the codes come out wrong and no longer match what the rest of the app expects. The codes should always use plain ASCII digits, whatever the device language.

In ActivityContactDetail, emojiCodes is filled with strings like ":emo:40:" and paired ones like ":emo:59@60:" using String.format with no locale argument. That makes the %d conversions follow Locale.getDefault(). Under a locale that uses native digits, such as Arabic, the numbers come out in that script. The codes still line up with the emojiResIds entries by index, but they probably won't match the literal ":emo:NN:" tokens that are sent or parsed elsewhere. These codes are machine identifiers, not text for the user, so they should be fixed regardless of the device language.

The smallest fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. String concatenation would also avoid the locale, but keeping String.format leaves the code pattern readable. The loop bounds and the count of 18 entries stay as they are. Other String.format calls that build protocol strings probably need the same check. A test should set the default locale to Arabic and assert that the generated list still contains ":emo:40:" and ":emo:59@60:" with ASCII digits.